The action dispatcher that backs several view-model buttons (launching a learning unit, submitting a school name or invite code, refreshing the profile) still refers to old or unclear names: helpers like le_2, pb_2 and xb.k2, short members like j, p, b and c0, and imports from packages the surrounding code no longer uses. It no longer lines up with the classes its neighbours now use, and nobody can tell what it does by reading it. It should build against the current packages and read plainly, and every action it dispatches should behave exactly as before.

Right now each branch of ActionDispatcher casts the receiver Y and runs one action. Branch 1 takes the app out of the LearningUnitDetailViewModel state through le_2.c and returns early if it is missing. It resolves the acquisition link's href against the learning unit manifest URL through pb_2.c, then builds a URL through xb.k2.a, appends respectLaunchVersion=1 through j.p, and reads the string through c0. The name and code branches set a "field required" error through AppStrings.fieldRequired(). The default branch launches h1.b_2 on the ProfileViewModel. None of these names say what they do. Several imports, including nav.NavCommand, resources.AppStrings, uitext.ResourceUiText and viewmodel.ViewModelLaunch, point at places that other code has moved away from. Neighbouring code now uses navigation.NavCommand, and SingleArgDispatcher now calls DataLoadStatesKt.dataOrNull where it used le_2.c.

The cause is drift. Those dispatchers and the new view models and routes have moved to readable packages: SchoolDetailsViewModel and InviteCodeViewModel extend base.BaseViewModel, and InviteCodeTask builds navigation.NavCommand. This file was never updated to match. I want it to use the same vocabulary so it compiles and so the logic can be checked by eye.

I will swap each unclear call for the real thing. dataOrNull replaces le_2.c, UrlResolver.resolve replaces pb_2.c, Ktor's URLBuilder with parameters.append, build() and toString() replaces the xb.k2 chain, and ProfileTask replaces h1.b_2. Schoolurl.c0 becomes toString() as well. For imports I will use aliases (AccountListRoute, OtherOptionsRoute, ResourceUiText, ViewModelLaunch) rather than renaming every use site. That keeps the use sites of those names in the body of the dispatcher untouched, which lowers the risk of changing behaviour in a large when. A full rename of the identifiers in the body would read better, but it would add churn to many branches I am not otherwise touching. The leftover short names such as xg.z_2.a, wh.o_2.F, aj.d_2 and uiState.l I will leave for a later pass.

The field-required text is the one place where the meaning could shift. I am pointing it at ResourceRegistry.getProfileStrings22(). I need to confirm that this entry really is the "field required" string, because the name does not say so. The blank-check branches should also still set the error only when wh.o_2.F holds and leave it null otherwise. For the launch URL, parameters.append adds a value and does not replace one. A link whose href already has respectLaunchVersion probably ends up with two values; whether the old j.p behaved the same way still needs a look. Relative hrefs must still resolve against vm.route.learningUnitManifestUrl. A missing app must still return before anything launches.

Outside this file, I still need to check that sync.AccountList and sync.OtherOption are the route types that the navigation graph expects in these branches. I also need to check that text.ResourceText takes the same argument that ResourceUiText did, and that ProfileTask's constructor matches (viewModel, null, 1). BaseViewModel has to provide the launch helper with the same four-argument shape.

Tests should pin down several things. First, the launch URL for a relative href resolves against the manifest URL and carries respectLaunchVersion=1 in its query. Second, a learning unit with no loaded app launches nothing. Third, a blank name or code produces a ResourceText error and no navigation, while a filled name navigates to SchoolRegistrationRoute with the school URL's full string form and the registration JSON that includes the new name. Fourth, an unmatched actionId, including a negative one, still launches the profile task.